A page can open while the necessary list (group 286 of ad space 1543) is still being preloaded. In that case the page waits for the preload's answer instead of sending its own request. If the app leaves at that moment, HttpTaskManager.release clears the preload cache. Nothing currently checks that the waiting page still gets the list afterwards. If this breaks, the page hangs or shows an error instead of its content. Add an automated check that the waiting page still receives the parsed list after the cache is cleared mid-flight.

From the request I am matching, the necessary preload is a LoadingGroup with commandId 286. It wraps one LoadingInfo with commandId 109 and the args spaceId 1543, offset 0 and count 20. It has allowCache false and cacheExpires -1. A preload sets isPreLoadRequest. A later identical request from a page is, probably, attached to the in-flight preload rather than sent again. HttpTaskManager.release clears that preload bookkeeping. What I want to guarantee is that clearing it does not orphan a listener that is already waiting. Without a test, a refactor of release or of the preload map could drop the waiting page's callback silently. The existing tests in this class would not notice, because none of them interleave release with a pending preload.

I will not change the manager here. I will write a test that reproduces the exact timing, because this case is about ordering, not about parsing. The sequence is fixed. The preload must actually reach the server. Then the page must submit and attach while the server is still holding the response. Only then does release run, and only after that does the response go out. I will control this with two CountDownLatches on a dedicated "/api/286" context. The handler reads the body, signals that the request arrived, and then waits on a gate before writing the reply.

The test submits the preload with a null listener and waits until the request has arrived. It then submits a fresh necessaryRequest with an Outcome and sleeps briefly so the attach can happen. It calls HttpTaskManager.release and then opens the gate. I build a small helper that constructs the request the same way for both submissions. That way the second one really looks like the same request to whatever matching the manager does. The reply is a nested envelope built with the existing answer helper, using code 2000000 at both levels. It carries a single content item named "Gamma" with isLast true.

Callbacks are delivered on the main looper, so the test polls with a deadline. It idles the Robolectric main looper and sleeps in short steps until outcome.info is set. If the deadline passes, it fails with "the page got no answer". The gate waits time out rather than block forever. The finally block always opens the gate and removes the context, so a failure does not leak a stuck handler thread into the other tests.

The test pins two things. First, the page's listener is called at all after release. Second, it gets a real result, not an error: the result must be a ListData whose first entry is a BaseRemoteResBean with resName "Gamma". When the page gets an error instead of the list, the failure message shows the error code, so the cause is readable. The imports for CountDownLatch and TimeUnit need to be added.